In NatureUserControllerBean_xml, checkChilds leaves its prepared statement open after counting a nature user's children. Each call leaks a statement against b0002, and those can pile up on the connection. The statement should always be released once the check finishes, including when the lookup fails.

Right now checkChilds prepares "select count(*) from b0002 where OWNERID=?", binds the user id, runs the query, and sets existsChilds from the count. The ResultSet is closed in a finally block, but the PreparedStatement checkChild is never closed. It also stays open if setString or executeQuery throws, because those calls sit outside that finally. This method runs for each nature user, so the open statements probably add up on the connection until it is closed.

I'll put everything after prepareStatement inside an outer try, and have its finally close checkChild. The existing try/finally that closes rs stays nested inside, so the result set is closed first and the statement second. The outer catch still handles failures the same way. I'm not changing the query or the existsChilds logic. A test should check that the statement is closed both on normal completion and when executeQuery throws, and that existsChilds is still set when the count is greater than zero.